On the account login screen, typing 12345 as both account number and password switches to the built-in test user, and this happens in every build, release included. The test user should only be reachable in debuggable builds, so shipped apps never enter that mode.

When the click handler in AccountLoginActivity gets past its earlier checks, it compares numberEt and pwEt to "12345". If both match, it shows LoadDialog and sends test_user_login to mHandler. Nothing checks the build type, so a release APK takes the same shortcut. I'll add a test of the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, evaluated before the text comparisons. That needs one new import of ApplicationInfo.

BuildConfig.DEBUG is the obvious alternative. I prefer the runtime flag because it reflects the debuggable attribute of the APK that is actually installed, and it does not depend on which module's BuildConfig gets imported. In a non-debuggable build, 12345/12345 skips this branch and probably continues into the normal login flow as ordinary credentials, which I still need to confirm. A test should pin down both cases: a debuggable build sends test_user_login for 12345/12345, and a non-debuggable build never does.